Form panels that edit tool items use inconsistent names for the same operations. One panel calls them updateView, updateModel and canSave, and another calls them loadFrom and saveTo. Every panel should use one shared vocabulary, so that implementing or reading a panel doesn't require remembering each class's local convention.

RequiredTextPanel overrides three FormPanel hooks. updateView copies the ProfileItem's value into the text field. updateModel writes the text back. canSave returns false when the input is empty. OptionPanel does the same job for ProjectConfigNode under loadFrom and saveTo. The behaviour is the same, but the panels name it differently. The fix is one naming scheme on the base contract: load, store and verify. I am renaming the overrides and the super calls rather than adding alias methods that forward to the old names. Aliases would leave both vocabularies alive and let subclasses drift apart again.

Because these are @Override methods, the compiler catches any panel still on an old name once FormPanel and probably ItemEditor are renamed. The method bodies stay as they are, including the empty-text check in verify. Callers elsewhere that invoke the old names also need renaming, and I still need to look at those. A test should check that a panel loads a value, stores edits back, and that verify rejects empty input.